The item-click handler in the video list screen names its parameters _param1 to _param4 and then copies the third into a local _position. This is hard to read. The parameters should carry meaningful names, and tap behaviour must stay exactly the same.

Today onItemClick takes _param1, _param2, a final _param3 and _param4, and its first statement copies _param3 into a final local _position that every branch then reads. The names are unclear and the copy adds nothing. The comment already says the position alone identifies the row and that the row map and id are never read. I will rename the parameters to _parent, _view, _position and _id and drop the local. The existing body then binds to the parameter directly, so none of the position checks need touching.

The old local was final, and that might matter if the body captures _position in an anonymous class or lambda. Java accepts effectively-final parameters there, and the handler never reassigns the position, so this still compiles. I will confirm the body has no assignment to _position. The list screen's handler gets the same cleanup. A quick check that taps on position 0 and on other positions still open the same targets is enough.